The order facade (OrderApi with its nested OrderService) declares every stream as `io.reactivex.k`, a type whose name says nothing about what it is. The Retrofit order interface, CouponApi and PaymentApi are all moving to RxJava's standard `Observable`, so the order facade needs to follow. Every public order call, including logistics, detail, list, confirm data, cancel, submit and payment identity create and update, should return `Observable<HttpResult<...>>`. Callers should work with the normal RxJava type. Each call's behaviour must stay as it is.

Right now every public method in this facade returns `k<HttpResult<...>>`, imported from `io.reactivex.k`. The nested OrderService overrides the module's order methods and returns `k<HttpResponse<...>>` from each of them. Each facade method takes a stream from `get()` and composes it with an `HttpResultConverter`. Some methods set a flag on the converter first. loadOrderDetail and loadOrderList call `setShowDialog(true)`, and loadConfirmOrderData is the one that calls `setShowToast(true)`. It is unclear what `k` is meant to be. Readers have to guess that it is a reactive stream, and anything typed against `Observable` will not line up with it.

What forces the change is the Retrofit `OrderApi` interface. Its methods are being retyped to return `io.reactivex.Observable<HttpResponse<...>>`. OrderService annotates its methods with `@Override` and forwards to `getModule()`, so the return types have to match whatever it overrides. If they keep `k` while the declarations they implement move to `Observable`, the build breaks. The same goes for the facade methods: the values they compose and return come from `get()`, and those now produce `Observable`. CouponApi and PaymentApi are getting the same treatment, so converting this file keeps the facades consistent.

I will replace the import with `io.reactivex.Observable` and retype every declaration. That covers the public return types, the local variables in loadOrderDetail, loadOrderList and loadConfirmOrderData, and every OrderService override. The Retrofit interface spells out `io.reactivex.Observable` in full for some methods. I'd rather import it once here, because this class has no other `Observable` that could clash. I am also not switching to `Single` or `Flowable`, even though most of these calls are one-shot requests. The interface returns `Observable`, and a different type would mean adding conversions and changing every subscriber for no gain in a rename.

Some things must stay exactly as they are. cancelOrder2 still returns a raw `HttpResult` and still puts the order number into a HashMap under "order_number". updatePaymentIdentity2 and createPaymentIdentity2 keep sharing `PaymentIdentityParam`. submitOrder2 still builds `SubmitOrderParam` from the address id, the productIds string and the coupon code. The converter flags also stay where they are: dialog on detail and list, toast on confirm data, and defaults everywhere else. There is one OrderService override between getConfirmOrderData and getLogistics whose signature I need to look at. If it also uses `k`, I'll convert it; a leftover there would fail to compile against the interface. Once I'm done, the class should contain no references to `k` at all.

Some of this goes beyond the file. Callers of these facade methods may store results in variables typed as `k`, or pass them to helpers that take `k`. Those have to move to `Observable` too, and I need to search the project for them rather than assume there are none. The `HttpResultConverter` used in `compose` has to work as a transformer for `Observable`. In PaymentApi its base type is now referred to as `BaseResponseTransformer`. I should confirm that `compose(converter)` type-checks with the generic parameters used here, especially for the raw `HttpResult` in cancelOrder2.

For tests, I want to stub the module service so it returns `Observable.just(...)` of an `HttpResponse`. Then I assert that each facade method emits the matching `HttpResult`. The converter flags need pinning: loadOrderDetail and loadOrderList show a dialog, and loadConfirmOrderData shows a toast. One more test should capture the body cancelOrder2 sends and check it holds the order number under "order_number".